In the gift record screen, a user can see the gifts they have received but cannot hide a received-gift record. Once another user gives them a gift in a room, that entry stays in the received list with no way to remove it. A user should be able to enter the list's delete mode, select all received records, delete them, and see the list empty. This matters because users expect to control what their own gift history shows. The behaviour also needs an end-to-end test against the server so it keeps working.

Today the test class has one test, receivedGiftIsLitAndHideLeavesOutTheRest. It does all its setup inline. It logs in as PHONE to read the user id from SPUserUtils, logs in as "13800000002", and gives a heart through ApiChatRoomService.giveLiveGift with receiveIds set to that id. It checks that the code is 0 and logs back in as PHONE. It then opens GiftWallActivity for that uid. The class comment describes only the gift wall and its "hide" toggle. Nothing covers the separate received-gift record list, and the delete flow for that list is what I need to make work.

The new test needs the same precondition: a heart received from another account, with the receiver logged in. So I am pulling that setup into a private helper that returns the receiver's uid. The existing test calls it and keeps its assertions. The new test calls it and ignores the return value, because GiftRecordActivity works on the logged-in user and takes no extra. A shared setup method would be the other choice, but the two tests need different things from it, and a plain helper that returns the uid reads more clearly. I am also updating the class comment to say that a received-gift record can be hidden.

The new test opens GiftRecordActivity and clicks send_gift_rl. It then finds the GiftListDetailFragment whose "giftType" argument is 1, which I take to be the received list. The instanceof check comes first in the filter, so getArguments is only read on those fragments, and they probably always carry that argument. The test waits until the fragment's recyclerview shows exactly one row. That confirms the received heart has loaded before anything is deleted. Then it clicks iv_delete on the activity, and ll_select_all and tv_delete inside the fragment. Finally it waits for the adapter count to reach 0. The activity-level delete toggle has to reach the received fragment's edit mode, and that wiring needs a look.

The product code still needs work. The received fragment's select-all and delete path, the request it sends, and the server's handling of hiding a received record probably all need checking or fixing so the row actually disappears after a reload. The test pins down that the count goes from 1 to 0 for received records.